The system detail activity's code reads poorly in places. Its update-checker field is named `adManager`, even though it holds an update checker and has nothing to do with ads. Click handlers use the meaningless parameter name `arg0`. The copyright year is computed with throwaway locals and an extra `DateFormat` import. The sibling list activity has the same naming problems. These should be tidied so that names say what they hold, with no change in behaviour. Readers are misled today, especially by a field called `adManager` sitting next to real ad code.

In SystemActivity the field `adManager` holds an `UpdateChecker`. It is constructed with `this` as context and listener, then set to mode 2 and started. A few lines later the banner `AdView` is set up, so the name `adManager` suggests the field belongs to the ad code. I rename it to `updateChecker`. The field is package-private, so it could in principle be referenced from elsewhere in the package. I probably need a project-wide search for `adManager` before renaming to be sure nothing else uses it.

The `onClick(View arg0)` handlers on `idCard` and `updateCard` never use the parameter, so renaming it to `v` is purely cosmetic. The copyright year code builds a `SimpleDateFormat("yyyy")`, stores it in a `DateFormat` local, creates a `Date` and formats it. I collapse this into one expression assigned to `copyrightYear`. That makes the `java.text.DateFormat` import unused, so it goes. The result is the same because the formatter and pattern are unchanged, and it still uses the default locale, as the nearby comment notes.

ListSystemActivity gets the same treatment so the two activities stay consistent. `systemPackageNames1` becomes `packages`, while the assignment still writes the activity's field, which `getView` and `openDetail` rely on. The `arg0`/`arg3` parameters in `getItem`, `getItemId` and `onItemClick` become `position`, `parent` and `id`, and the year code is collapsed the same way. No behavioural test is needed. The check is that both activities compile, the update card still gets its state from the listener callbacks, and list clicks still open the right detail.